Once a context menu has been opened in the list view or on a map (topology or connection), the views still treat the popup as open after it is dismissed. That leaves stale state for any logic that depends on whether a popup is showing. Closing the menu in any way should mark it as closed again.

ListView keeps a popupMenuOpen flag and implements the popup menu listener callbacks, but popupMenuWillBecomeInvisible does nothing. The MapEditBaseMenu created in the constructor when hasPopupMenu is true is never registered with the view as a listener, so the callbacks probably never fire for it at all. The result is that once the flag is set to true, which probably happens when the menu is shown, nothing ever sets it back to false. MapPresentation has the same empty callback, and neither MapPresentationTopology nor MapPresentationConnection registers its editMenu in init.

The fix has two parts. I register the view as a listener on the menu right after creating it, and I clear popupMenuOpen in popupMenuWillBecomeInvisible. I use the listener callback instead of resetting the flag at individual action sites because the callback covers every way the menu can close: an item being chosen, Escape, or a click outside. I apply the same change in all three map/list places.

A test should open the menu, dismiss it without choosing an item, and check that popupMenuOpen is false. I still need to check where popupMenuOpen is set to true, and whether popupMenuCanceled also needs to reset it.